The Javadoc comments in ElizabethView, the pull-to-refresh header that draws a spinning arc, are written in Chinese. Contributors who do not read Chinese cannot tell what the class, start() and reset() do. The comments should be in English and say the same thing, and behaviour should not change.

ElizabethView has three Chinese doc comments. The class comment says it is a pull-to-refresh header drawn as a rotating arc, and that SRecyclerView works out the pull distance from its measured height, which is why the height is fixed at 48dp. The comment on start() says it begins the refresh animation. The comment on reset() says it stops the animation and returns the view to rest. The code itself is fine. The only problem is that readers who don't know Chinese can't use these comments, so I am translating them in place instead of rewriting or expanding them.

I need to keep the meaning exact, especially the point about SRecyclerView and the fixed 48dp height, because that explains a real constraint. No code changes: start() still sets running to true and reset() still sets it to false. Other files probably get the same translation treatment, and they still need a look. There is nothing to test beyond confirming that the project still compiles.